The TrueStudio project generator and its SysWbgenerator subclass repeat the same small DOM loops many times over. One loop selects some nodes and sets a single attribute on each one, for the workspace path, MCU, board, artifact name, gdb server and project kind. Another loop rewrites an enumerated option's id so that its last dotted part names a new choice, for floating point, FPU hardware, float ABI and optimization level. Each copy can drift from the others, and every new option means copying the loop again. The generated files must stay exactly as they are today.

In TrueStudioGenerator, several methods follow one pattern. Each calls select with an XPath, walks the NodeList by index, casts each item to Element and sets one attribute. This happens for the refreshScope resources (workspacePath), the MCU option (value set to Families.mcu), the gdbServer launch attribute (the probe) and the cdtBuildSystem project name ("Static Library" or "Executable"). SysWbgenerator does the same for the Board option and for artifactName on configurations(doc). The second pattern reads an option's value, keeps everything up to and including the last '.', and appends a choice. It shows up in the floating point method (hard or soft), in the optimization level loop, and twice in SysWbgenerator for "Floating point hardware" and "Floating-point ABI".

Nothing is broken. The need is duplication: the substring expression in particular is easy to get wrong when copied, and its meaning is not obvious where it sits. I plan to add three protected static helpers to TrueStudioGenerator so the subclass can reach them. setAttributes takes a NodeList, an attribute name and a value. setChoice takes one Element and a choice string. setChoices loops over a NodeList and calls setChoice on each. I'll give setChoice a short comment saying that the value of an enumerated option is an id whose last dotted part names the choice. That comment is the only place this convention gets written down.

I want both setChoice and setChoices because the optimization level code already works on single Elements. It gets one option per tool through option(tools.item(i), "Optimization Level") and null-checks it before use. It has no NodeList to pass. A single-element setter fits that caller, and the list form covers the others. I considered having the helpers take the XPath and the document and do the select themselves. I'm not doing that, because SysWbgenerator's artifactName case uses configurations(doc) rather than a select call, and taking a NodeList serves both.

Behaviour must stay identical. The helpers keep the same index loop, the same cast and the same substring arithmetic, so results do not change. If a value has no dot, lastIndexOf returns -1, and the whole value is replaced by the choice, as it is today. An empty NodeList still does nothing. The cast to Element is still unchecked, so an XPath that matched a non-element would still throw at the same point. Every choice or value expression is now worked out once, before the loop, rather than on each pass as before, which gives the same results because these expressions have no side effects. In SysWbgenerator that means fpu != null ? fpu : "no" and the hard/soft ternary.

The knock-on work is in SysWbgenerator. Once its loops go, it no longer uses Element or NodeList directly, so those imports should go or they'll be flagged as unused. The remaining Document import stays. Other subclasses of TrueStudioGenerator probably hold similar loops and are worth a look later, but that isn't needed here.

For tests, I'd generate projects before and after the change and compare the .cproject and launch output byte for byte across a few settings. That means hard and soft floating point, a few optimization indexes, library and executable builds, and in SysWbgenerator an FPU-present core and a no-FPU core. The no-FPU case should still produce the "no" and "soft" choices. A unit test on setChoice should pin the trailing-segment swap on a dotted id and the whole-value replacement when the id has no dot.